The card view holders and adapters look up their view IDs through a class called IdRes2. They should use the regular IdRes class in game.sdk.core instead. Every place that resolves view IDs this way should move over: the video, group and half card holders and adapters, the search result adapter, and the title and hot game delegates. After that, the code uses one consistent way of referencing view IDs.

Right now VideoCardViewHolder imports game.sdk.core.IdRes2 and reads the title, subtitle, icon, title container and item recycler view IDs from it. The other card holders, adapters and delegates do the same. The IdRes2 name is unclear and sits next to the DimenRes and LayoutRes naming. I want every lookup to go through game.sdk.core.IdRes. In this file that means swapping the import and the five findViewById arguments: cmgame_sdk_tvTitle, cmgame_sdk_right_text, cmgame_sdk_right_img, title_container and cmgame_sdk_item_recyclerview. The recycler setup after them stays the same.

The change is mechanical, but it only compiles if IdRes exposes every field these callers use. That includes ones from other files such as video_player_container, game_card_root, target_btn and play_btn. I still need to check that IdRes declares all of them with the same resource values, so the lookups resolve to the same views. I also need to search the whole project for any remaining IdRes2 references before deciding what happens to that class. Tests are probably not needed beyond a build and a smoke inflate of each card type. The useful check is that findViewById returns non-null views for the title row and the recycler view.